The UI and resource classes use names that no longer match what they are. For example, a widget base is called BaseScene, a cache record is called Packet, and tile data is called Sprite. The static service holders (Packets, Services, Game, ByteReader) also don't say what they own. Anyone reading the panel and sprite code is misled by this. PanelSprite and the classes around it should use names that describe their roles. Behaviour must stay exactly the same: sheet loading, freeing, ticker scheduling and visibility all work as they do now.

PanelSprite is one item inside a ScrollPanel. It extends BaseScene and holds a Packet sheet and a Sprite animData. When its resource arrives through the -21 callback, it either frees the incoming entry (releaseFlag 1) or swaps its own sheet, freeing the old one through Packets.cache.freeSprite. It then casts sheet.value to Sprite. If animType is -1 and frameInterval is positive, and the panel has no effectHandle yet, it schedules the panel's ticker through Services.ticker1 with 150. It requests its sheet with Game.loadResource and then sets pendingEvent to -1 so the request is not repeated. None of this logic is wrong. The problem is only the names: the base and cache types and the static holders describe the wrong thing.

This is a project-wide rename, so I apply it consistently and don't touch the logic. BaseScene becomes Element and Packet becomes CacheEntry. Sprite, the tile/animation data, becomes TileMap. Packets.cache becomes ObjLoader.cache, Services' statics become GameScene's, and Game becomes Engine. ScrollPanel, ProgressBar and UpgradePanel need the same treatment. In those files, Scene becomes Element2, SceneCallback becomes BattleCallback, and ByteReader's readShort, readInt and hasFlag move to GameConnection. I could keep thin aliases under the old names, but that would leave two vocabularies in the code. A clean sweep is clearer, as long as every file compiles against the new names at the same time.

The rename should not change any cast target's runtime type, only what it is called. The (CacheEntry) data cast in the -21 branch must refer to the same class the loader actually delivers, or it fails at runtime and not at compile time. A test should load a panel with an animated item (animType -1) and confirm a few things: the ticker is scheduled only once across several sprites, the old sheets are freed when replaced, and a second load request is not sent while pendingEvent is -1.